FloatStateRecord extends a StateRecord from its own package rather than the Compose runtime's snapshot StateRecord, so float state cannot join the runtime's snapshot system. It should be a proper runtime state record that copies itself correctly for any snapshot, whether or not a snapshot id is given.

Today FloatStateRecord overrides copyWithTimestamp(long) on a StateRecord that resolves inside its own package. That method returns a new record holding the same value and the given timestamp. The runtime's snapshot machinery probably never calls that method, because it expects androidx.compose.runtime.snapshots.StateRecord and its create methods. So I am switching the supertype to the runtime class by import. I am renaming the copy to create(long timestamp), which still passes the value through to the (float, long snapshotId) constructor. I am also adding a no-argument create().

Rather than inventing a separate id source, the no-argument create() should stamp the record with Snapshot.Companion.getCurrent().getSnapshotId(). That keeps it consistent with whatever snapshot is active when the runtime asks for a copy. Callers of copyWithTimestamp elsewhere need updating. Whether the package-local StateRecord is still used anywhere else still needs a look. A test should pin down two things. First, create(long) keeps the value and uses exactly the given id. Second, create() inside a nested mutable snapshot picks up that snapshot's id, not the global one.